The dispatcher provider factory is referenced through more than one type across the dependency wiring. Some screens import it from one package and others from another, and the constructors of the shared dependency factory expect a type that no longer matches what the subscriber graph hands out as `dispatcherProvider`. The result is wiring that does not line up, and screens like the coupon dialogs that cannot pass the graph's value through cleanly. I want every place that receives the dispatcher provider factory to accept the single type the graph actually exposes, with no change to which case each constructor builds.

Several `DependencyFactory` constructors take a dispatcher provider factory typed as `app.dispatch3.DispatcherProviderFactory`: the NboHolder constructor (id 4, as `fifthProvider`), the PromotionsRepository constructor (id 7, as `secondProvider`), the DataHolder constructor (id 1, as `firstProvider`), and the default-case constructor (id 9, as `firstProvider`). The graphs that feed these factories now expose `dispatcherProvider` as `app.dispatch3.RepositoryFactory`. Callers such as `CouponDetailController` and `ActivateCouponDialogController` were even importing a `DispatcherProviderFactory` from a different `dispatch` package. The mismatch comes from the type itself, not from the wiring logic, so the fix is to retype those parameters.

I could add overloads or adapt the value at each call site. That would double the already numerous constructors, which differ by parameter types and order, and it would increase the chance of overload ambiguity. Retyping in place keeps each constructor's id and field assignment exactly as it is. One thing I still need to check is that `RepositoryFactory` is assignable to the declared types of the fields these parameters are stored in, probably the shared provider interface. If it is not, the assignments will not compile.

The same retyping has to reach everything that passes the graph's value along. That means `ComplexProcessorProvider`, both `ComponentProvider` constructors (variants 3 and 4), and the screens that read `graph.dispatcherProvider`: `ServicesTabsController`, `ElmeLinLowBalanceFragment`, and the two coupon controllers, which also need the stray `dispatch` import replaced. There are probably other users of the old type that I still need to track down. A test should build each `DependencyFactory` variant from a graph's `dispatcherProvider` and check that the id is set correctly and that `get()` still yields the expected object for ids 1, 4 and 7, and the default path for 9.